The driver information screen's confirm button no longer matches its layout binding. The button is now exposed as `nextButton`, so code that enables or disables it by the confirmation state does not compile. The enable/disable behaviour must keep working under the current name.

`DriverInfoStateBinder` receives each `DriverInformationState`. It enables `fragment.mBinding.confirmButton` according to `state.isConfirm`, toggles `confirmCheckbox` between CHECK and UNCHECK, and passes the whole state to `mController.setData`. The binding field is probably generated from the layout. The view that binding now produces is `nextButton`, so the `confirmButton` reference is stale. `LocalizedStringsBinder` is already being moved to `nextButton` for the button text. That file also switches to `mViewModel.setLocalizedDriverInformation`, and other screens change in the same pass. That looks like a wider cleanup of accessor and property usage.

The fix is to enable `nextButton` instead. The condition stays `state.isConfirm`, and the checkbox and controller lines stay as they are. I am not renaming the layout id back, because other code already uses `nextButton`. I still need to search for other remaining `confirmButton` references, such as click listeners. A test should check that the button is enabled exactly when `isConfirm` is true and disabled otherwise, with the checkbox mode following the same flag.